The banner-style express ad adapter for the CSJ network no longer fits the shared bidding ad base class it extends. That class now uses a single, uniform set of names for the load, show and ad-object hooks and for its common fields: slot id, listener, shown and filled flags, log tag, and error setter. This adapter still uses the old names, so it fails to build against the base, and the ad lifecycle never reaches it. Bring the adapter in line with the base so banner express ads load, render, report failures and show the same way the splash, feed and Kuaishou adapters do.

Right now this adapter overrides `loadExpressAd`, `getExtraInfo` and `attachAdView`. It reads `codeId` when building the `AdSlot`, and its static helpers touch `callback`, `exposed`, `rendered` and `placementKey`, and call `recordLoadError`. Every one of those is marked `@Override` or reaches into a parent field. The sibling adapters on `CsjBiddingAd` are moving to `createAdObject`, `showAd` and `positionId`, with `ExpressAdLoader` also using `setError`, and the Kuaishou loader on its own base is moving to `loadAd`, `createAdObject` and `showAd`. So the base class has probably been reshaped around one lifecycle, and this file has to follow or it won't compile.

The fix is a rename, not a redesign. `loadExpressAd` becomes `loadAd` with the same body: build the slot, create the native loader, call `loadBannerExpressAd`. `getExtraInfo` becomes `createAdObject` and keeps its reflection chain unchanged, since the field names it walks stay exactly as they are. `attachAdView` becomes `showAd`, still guarded by a non-null `expressAd`, a view without a parent, and a non-null container. In `buildAdSlot6`, the slot id passed to `setCodeId` now comes from `positionId`. I'm not touching deep-link support, ad count or the other builder settings.

The static accessors are where the real choices are. The adapter's anonymous listeners route through them, so I can keep their public names (`getPlacementKey`, `setExposed`, `setRendered`, `getCloseCallback` and so on) and only retarget their bodies. `setExposed` now writes `shown`. `setRendered` writes `filled`. All the key getters return `logTag`, and all the callback getters return `listener`. `notifyLoadFailed` calls `setError`. I could instead inline the new field names at every call site, but the accessors already isolate this file from the base. Retargeting them keeps the change small and leaves the listener code alone.

Two mappings need care. First, `rendered` maps to `filled`, so a successful express render now counts as a fill. I think that matches what the base means by "filled" for this ad type, but I should check how the base uses that flag, because the meaning is no longer exact. Second, this file reads the callback as `listener`, while the other CSJ adapters go through `adListener`. I need to confirm that `listener` is a real, accessible field on `CsjBiddingAd` and points to the same object, or failure and click events could go to the wrong place. Related to that, `ExpressAdLoader` now reports failures through `adListener.onAdFailed(loader.error)`, in helpers separate from the one that sets the error. This adapter only calls `setError` in `notifyLoadFailed`, so I need to check whether `setError` alone makes the base report the failure, or whether a matching dispatch is needed here.

Beyond this file, every other subclass of `CsjBiddingAd` and of the Kuaishou base needs the same renames. `CsjSplashAdController` also swaps `AppEnv` for `SdkBootstrap2`. Any code outside the adapters that called the old hook names directly, or read `placementKey` or `exposed`, would break too, so a project-wide search for the old identifiers is worth running before I finish.

For tests, a compile against the new base already catches most of this, because each override is annotated. Behaviourally, I'd check four things. First, calling `loadAd` through the base reference builds a slot whose code id equals `positionId`. Second, a load failure leaves the error stored and reaches the listener exactly once. Third, the render callback sets `filled` and the exposure callback sets `shown`. Fourth, `showAd` adds the express view to the container only when the view has no parent, and does nothing when `viewState` or its container is null.